The supported-option sets in ScanOptions for symbols, extensions, encodings and patterns are typed as callback and listener interfaces, so they can't hold the preview and picture sizes or aspect ratios a camera reports. These sets should contain real size and aspect-ratio values, so that contains() checks and per-result symbol types say something meaningful.

Right now ScanOptions declares symbols and extensions as Set<Listener>, and encodings and patterns as Set<Callback>, with both types imported from camera.types. The contains() checks described in the class comment therefore compare callback objects. That makes no sense for what these sets stand for: supported sizes and aspect ratios. ScanResult has the same problem, because its symbolType field is a Listener. I plan to retype symbols and extensions as Set<Size> and encodings and patterns as Set<AspectRatio>, using the cameraview size package. I'll keep the field names and initial capacities so that callers only need their element types adjusted. I'll also retype ScanResult.symbolType to Size. I'm reusing the library's value types instead of writing new wrappers, because they probably already provide equals and hashCode, which HashSet membership depends on.

Anything that fills or queries these sets with Listener or Callback instances will stop compiling and needs updating; the two camera.types imports may then have no users left. A test should pin down that contains() succeeds for an equal but distinct Size or AspectRatio, which confirms that value equality holds.